The position suggestion list item fails to bind. It throws when a row is created, because the view binding looks up view ids the item layout does not define. The logo and the three corner text views use ids that differ from the layout's. The binder must find the ids the layout really uses, so suggestion rows render again.

PositionSuggestionViewHolder_ViewBinding fills five fields on the holder with Utils.findRequiredViewAsType. The comment notes that each lookup throws if the id is missing or the view has the wrong type. Four of the lookups use img_logo, text_bottom_left, text_top_right and text_bottom_right. The layout probably names these views logo, bottomLeft, topRight and bottomRight, so binding throws as soon as a suggestion row is inflated. The title lookup already matches and stays as it is. The description strings and view types also stay the same.

I am changing the ids in the binder and not in the layout, because the binder should follow the @BindView annotations on the view holder. I still need to check that those annotations and the item layout use the new ids. If they do not, the binding would drift out of sync again. A test should inflate the suggestion item layout, build the view holder, and confirm that all five fields are non-null with the expected types.